The two secret-cleanup screens and their handlers keep state in fields whose names say the wrong thing. The count of checked rows is called a scanned count. In one screen, the field holding the "0"-or-not check choice is called an app label, while the app name being scanned sits in a field called a pending name. The other screen also stores the check choice under a pending-name field. Anyone reading or changing the check and select-all logic is misled. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Right now SecretCleanUpHandler writes message.obj into pendingName in case 0 and shows it as "正在扫描 : " plus that name. In cases 1 and 3 it writes message.obj into appLabel. In case 3 it compares appLabel with "0" to decide between unchecking and checking. It stores checkedPositions.size() in scannedCount and compares that with totalApps to set the select-all toggle. SecretCleanningHandler does the same in cases 1 and 3, but keeps the choice in pendingName. None of these names matches its contents. appLabel holds a check flag, pendingName holds either a label or a flag depending on the screen, and scannedCount counts checked rows, not scanned ones.

I plan to rename within the existing fields and not restructure anything. In both activities and both handlers, scannedCount becomes checkedCount and the check-flag field becomes choice. In SecretCleanUpActivity, the label shown during scanning moves to appLabel. I could instead keep one field per screen for obj, since every case writes message.obj first, but case 0 and case 3 mean different things by it. Sharing one field would hide that difference again.

The risky part is that appLabel keeps its name but changes meaning. Both old and new fields are Strings, so the compiler will not flag a use I miss. It would simply read the check flag where a label is wanted, or the reverse. Before I finish, I still need to search both activity classes and anything else in the package for every read of appLabel, pendingName and scannedCount, and move each one to the right new field. The log text "---selectPositionSize = ..." and the comparison against totalApps stay as they are. Only the variable feeding them changes.

Since this is meant to change nothing visible, a test should pin down current behaviour in both handlers. Case 3 with "0" removes the index, and with any other value adds it once. The toggle turns on only when the checked count equals the list size, including the empty case where 0 equals 0. Case 0 still shows the scanning text built from obj.